The factory that supplies a FileSystemHolder from the AccessPointManager binding is called UtilitiesFactory, which says nothing about what it produces and misleads anyone reading the injector wiring. It should be named after what it supplies, and every call site should follow.

In DaggerAppInjector, the folder-selection injection builds a CopyFileTaskFactory. One of its arguments is UtilitiesFactory.create(new AppModule(appComponent.getContext()), appComponent::getAccessPointManager). That class implements Factory<FileSystemHolder>, and its own doc comment says it supplies FileSystemHolder, but the "Utilities" name hides this. I'm renaming it to FileSystemHolderFactory and moving the file so it matches the class name, with the constructor and the static create renamed along with it. Behaviour stays the same: the same AppModule and provider go in, and a FileSystemHolder comes out.

This call site only needs the identifier swapped. I'm not adding an alias or keeping the old class, because that would leave two names for one binding. Other callers of UtilitiesFactory in the project, including other injector methods, probably exist and still need a search so nothing is left referencing the old name. A clean compile is the main check. It is also worth keeping a test that FolderSelectionActivity still receives a working VfsFileSyncTaskFactory.